When a local video is picked from the chooser and sent in chat, its length comes out in milliseconds. A 75-second clip is recorded as 75000. Chat video messages carry their length in seconds, so the picked video's duration should be converted to seconds before it is handed to the chat.

VideoListActivity lists videos from MediaStore. On item click it posts a ChooseVideoCallBack built from durations.get(position) and paths.get(position). MediaStore reports duration in milliseconds, and that raw value goes straight into the callback's dur field. The chat probably uses it unchanged as the message length, which gives 75000 for a 75-second clip. The natural fix is to divide by 1000 right where the callback is built. That keeps the dur contract in one place and leaves the chat side alone. Integer division truncates, so a clip under one second reports 0. I accept that for now, though it may deserve a look.

I also want to document the unit on the dur field in ChooseVideoCallBack and in the activity's class comment. ChatMediaTest should pin this: sending a 75-second clip must produce a VideoMessageBody length of 75, not 75000.